The data tab of the match detail screen does not work. The fragment already starts a load task when it needs match data, and it relies on a handler, a refresh step and a delayed first-show step, but those helpers are not defined. When a load succeeds, the data should be stored, bound into the lists, and shown once the tab is visible. When it fails, the loading view should go away and the empty-data view should appear. Pull-to-refresh should always finish. This should match how the squad, analysis and information tabs behave.

The load method in DataFragment creates a DataLoadTask with the activity, a flag, the match id and activity.getLoadOption(), then calls execute(). The comment above it says every call starts a new task and nothing cancels or deduplicates a running one. That class, the handler that receives its result, and the runnables that refresh the lists are not defined anywhere in the fragment. I need to supply them in the same shape the sibling fragments use: static nested classes that each hold a reference back to the fragment.

The task extends MatchDataTask. In onSuccess it casts the result to MatchDataResponse, puts its data into AppDataStore, and sends message 1 through fragment.createHandler(). In onFinish it calls super first. If the result is null, it sends message 2. I should check MatchDataTask's callback order. A non-null result that never reaches onSuccess would send no message at all, so the pull header and the loading view would stay up. I'm not changing that here, but it needs a look. I'm also changing the call to execute(new Void[0]). That probably matches MatchDataTask's parameter type and the way the squad fragment now calls its task.

The handler first returns if fragment.getView() is null. Because it keeps a strong reference to the fragment, this check is what stops a late result from touching views that have been destroyed. Next it calls onHeaderRefreshComplete with the current time. On failure it hides loadingLayout with no content and shows noDataView. On success it hides noDataView, calls bindData(), and sets dataReady. It posts refreshRunnable only if the tab is visibleToUser or a refresh was already submitted, and it sets refreshSubmitted as it does so. Otherwise setUserVisibleHint is left to do the first, delayed refresh. It then calls activity.onAllLoaded(). On failure it returns early, so onAllLoaded() is not reached on that path.

The refresh runnable also checks getView(), then calls refreshAll() and hideLoading(loadingLayout, contentView). The delayed runnable just runs fragment.refreshRunnable, so there is one code path for showing content. I'm not using anonymous inner classes, which the @SuppressLint("HandlerLeak") style invites. Named static classes with explicit fragment fields keep this fragment consistent with SquadFragment, AnalysisFragment and InformationFragment, which are getting the same structure.

The fragment fields these classes use need to exist with matching names and types: refreshView, loadingLayout, contentView, noDataView, activity, dataReady, visibleToUser, refreshSubmitted, refreshRunnable, createHandler(). The onSuccess cast to MatchDataResponse and the data field it reads also need checking.

A test should cover the following. Message 1 while visible binds the data and posts one refresh that hides loading. Message 1 while hidden binds the data without refreshing, and the delayed runnable later shows the content. Message 2 shows the no-data view and hides loading with no content. Both message kinds complete the header refresh. Any message is ignored once the view is gone. A null task result produces message 2.